The FASTA parser sends handler callbacks in the wrong order. When a new record begins, the handler gets the start of the new record before the header and sequence of the previous one. No end-of-record event is sent between records, and at the end of the input the end event comes before the last header and sequence. An empty input still sends a header and sequence with null values. The file is not closed if parsing throws, and the stream path does not recognise RDP-style headers. Each record should arrive as start, header, sequence, end.

Both parsing loops, in `parseStream` and the reader-based variant, work the same way. When `_recordStart` matches a line, they call `_handler.recordStart()` first. Only then, if a previous `header` is pending, do they emit that header and its sequence. `recordEnd()` is never called inside the loop. After the loop, `recordEnd()` fires, then `header` and `sequence` for the last record, whatever `header` holds. So a handler that builds a record object between start and end gets the previous record's data attached to the new one. The final record lands after the end event. An input with no records yields `header(null, null)` and an empty sequence.

My fix is to reorder the events. When a record-start line appears and a header is pending, I emit `header`, `sequence` and then `recordEnd`, and only after that call `recordStart`. After the loop I emit the last record's header, sequence and `recordEnd`, but only when `header != null`. This keeps every event inside a start/end pair and sends nothing for empty input. I could instead buffer whole records and flush them at the end, but that changes memory use and the timing of progress updates for little gain.

Two smaller things go with this. The file entry point opens a `BufferedReader` and closes it only after a normal return, so I wrap the `parseStream` call in try/finally. The stream loop checks `_gbRecord` and then `_otherRecord`, so RDP-style headers probably fall through to the generic pattern. I add an `_rdpRecord` branch to match what the file path probably does already; that still needs a look. Tests should cover the event order for two or more records, no events for an empty input, the last record ending with `recordEnd`, and RDP header and name extraction through the stream entry point.